When the team-trend screen in the soccer database detail reloads for a new league, it resets the page counters of its six trend tables. It does this through LiveData fields with meaningless names such as clickListener16, selector13 and lineupAwayId. That makes it hard to tell which table each reset affects, and easy to reset the wrong one. The reset should clearly name each tab's page position, and every table should still start from its first page.

After setting selector24 to true, the reload block in SoccerDatabaseDetailTeamTrendFragment sets six LiveData fields on SoccerDatabaseDetailViewModel2 to 0. The fields are clickListener16, clickListener22, lineupAwayId, selector13, selector9 and clickListener12. They are the page indices of the trend tables, but nothing in their names says so. The TabLayout fragment sets up six tab layouts: main, secondary, quinary, tertiary, handicap and corners. Each page counter should carry the name of its tab.

The counters are being renamed on the view model, so this fragment has to switch to the new names. The mapping is clickListener16 to mainTabPosition, clickListener22 to secondaryTabPosition, lineupAwayId to quinaryTabPosition, selector13 to tertiaryTabPosition, selector9 to handicapTabPosition and clickListener12 to cornersTabPosition. I'll keep the order and the 0 values, so the behaviour doesn't change. The mapping must match the accessors in the TabLayout click extensions, or a reset would clear the wrong table. Data-binding code that still uses the old names needs a look too. A test should reload the fragment with a new league and check that all six positions read 0.